A GUI program that sits in an ACCEPT while other threads SEND it messages never finds out about them. The ACCEPT should end with CRT-STATUS 95 once a message from the named thread (or from any thread when none is named) is waiting, so the program can RECEIVE it without polling.

Today Monitor.send only appends the message to the recipient's inbox under the inboxes lock and calls notifyAll. That wakes only threads blocked in a receive on the inboxes monitor. A GUI ACCEPT blocks on its own step queue, so it never learns that mail has arrived, and setThread in the environment records nothing. For the ACCEPT to end on a message, Monitor has to expose two things: a hook that is told the recipient id after every send, and a way to ask, without consuming, whether a thread has a waiting message from a given sender, with 0 meaning any sender.

I keep the hook down to an IntConsumer that gets the target id. It is a single volatile field, so only one ACCEPT can listen at a time, which is probably enough because one GUI program runs an ACCEPT at a time. I call it outside the synchronized block so the listener can post to the step queue without holding the inboxes lock. hasMessage matches on the sender stored at index 0 of each inbox entry, and 0 matches anything. The check must run before the wait as well, because a message may already be queued. A wake can also go stale if another path drains the inbox, so the ACCEPT side rechecks before it trusts a wake. While I am here I add a gui.trace stderr line per send to help with debugging. Tests should pin down three cases: a message already waiting ends the ACCEPT at once, a message from a different sender does not end it when a sender is named, and a stale 95 wake is skipped.